The API interfaces in the `api` package, including `VegasApi`, are hard to read and maintain. Their endpoint methods carry annotations and a callback parameter type with unclear short names such as `er.f_2`, `er.o_2`, `er.i_2` and `pm.d_2`. From the source alone, nobody can tell which methods are GETs or POSTs, which arguments become headers or request bodies, or what the trailing parameter is. We want these interfaces written against the standard HTTP client and coroutine types. The endpoints, paths, query strings and headers must stay exactly the same, so the interfaces can be reviewed, searched and extended with confidence.

Each method in `VegasApi` declares an endpoint path, but the path is wrapped in an annotation whose meaning is unclear. Most methods use `er.f_2`. `configureNotifications` uses `er.o_2`, and its `NotificationConfig` argument is marked `er.a_2`. `getQuickNavigation` and `getCarousel` add a fixed `er.k_2("...")` string. The translation methods mark their `timestamp`, `platform` and `locales` arguments with `er.i_2`. Every method returns `Object` and takes a final `pm.d_2<...>` parameter. The shape is that of a suspend function seen from Java, where the last parameter is the coroutine continuation.

The names themselves are the problem. The client library reads these interfaces at runtime, so the annotations have to be exactly the ones it recognises. Reading them from usage, I map `f_2` to GET because it sits on plain fetch paths and `o_2` to POST. `a_2` becomes the request body and `k_2` the static headers, since its strings have the form "name: value". `i_2` becomes a dynamic header, and `pm.d_2` is the coroutine `Continuation`. The companion interfaces (`ClientOverviewApi`, `ClientApi`, `FileApi`, `UrlApi`) need the same treatment so the mapping stays consistent across the package. Their extra letters map the same way: `t_2` to a query parameter, `y_2` to a dynamic URL, `l_2`/`q_2` to multipart parts, and the `vn` and `km` types to the HTTP request/response body types and `Unit`.

I am swapping in the real annotation and type names rather than only adding comments or wrapper aliases. Comments would drift, and an alias layer would still hide which annotation the library actually sees. Using the library's own types also lets IDE navigation and lint work on these files. I am keeping the Java-style `Object` return plus explicit continuation parameter instead of rewriting the interfaces as Kotlin `suspend` functions. That keeps the binary signatures identical for whatever already calls them, and limits this to a naming change.

The important edge cases are the ones where a wrong guess would silently change behaviour. The translation calls send `timestamp`, `platform` and `locales` as headers, not query parameters, so they must become `Header`, not `Query`. The paths that already embed query strings, such as `app/version/info?type=VAOS` and the `platform=android&size=128` variants, must stay byte-for-byte the same. `configureNotifications` takes `Continuation<Object>` without a wildcard, and I keep that variance as it is. The static header strings "channel: VAOS" and "platform: android" must also be carried over unchanged.

Beyond these interfaces, anything that constructs or passes the continuation object, or references the `er`, `pm`, `km` and `vn` types directly, probably needs a look. If those types remain in use elsewhere, the two naming schemes must not be mixed on a single interface. The library setup that builds these interfaces should be checked so that it still creates them without complaint.

A test should build each interface through the HTTP client against a mock server and call every method. It should assert the HTTP method, the full path including the embedded query string, and the static and per-call headers. It should also check that `configureNotifications` sends its body. That pins down that behaviour is unchanged and catches any annotation I mapped to the wrong meaning.